OrderListfgActivity builds the argument bundle for each of its four order-list tabs using hand-typed key strings, "FROM" and "EXTRA_TYPE". The fragment has to read those same keys back, so a typo or a rename on either side would silently produce missing arguments and a wrong or empty list. The keys should be defined once by the order list fragment and used by its callers, so the contract between the activity and the fragment cannot drift. The same cleanup is happening for intent extras elsewhere in the app.

Right now each branch of the RadioGroup handler in OrderListfgActivity creates a fragment lazily when its field (fgDDJD, fgSJJD, fgSHWC, fgCancel) is null. It builds a Bundle with putInt("FROM", from) and putString("EXTRA_TYPE", ...), passing "W", "T", "P" or "C", and hands it to OrderListFragment.getInstance. The keys are bare literals copied four times. Nothing ties them to whatever OrderListFragment reads in its arguments, so a mismatch would fail quietly: getInt falls back to a default and getString returns null.

I want OrderListFragment to own its argument keys as public constants, EXTRA_FROM and EXTRA_TYPE, and have the activity refer to them. The receiver is the natural owner because it defines what it reads. The login screen also uses named keys, though there they live on the activities that return the result: it reads RegisterActivity.RESULT_PHONE and GetPswBackActivity.RESULT_PSW instead of "PHONE" and "PSW". A shared constants class is another option, but it would separate the keys from the one fragment that uses them. I am leaving the type codes as literals for now because the task is about the keys.

The constant values need to stay "FROM" and "EXTRA_TYPE", or the fragment's own lookups need to switch to the constants in the same step. Otherwise existing reads break. I still need to check OrderListFragment and any other callers of getInstance, so that every put and get goes through the constants. A test should create the fragment through getInstance with each type code and a from value, then confirm that the arguments it reads match what was passed. That includes confirming that the "C" tab really loads cancelled orders and does not fall back to a default.